The event listener that keeps recent-item lists and global search in sync calls into report settings and global search through generic, overloaded methods such as updateEntry, addEntry, refreshItem and closeItem. From a call site you cannot tell whether a summary, an xclbin, a report or a folder is being recorded, refreshed or detached. The welcome page's recent-reports list also reads through a getter named getReportSettings, which suggests a different thing entirely. I want each listener callback to say clearly which recent list or search view it affects, with no change in when items are added, refreshed or closed.

Today the listener routes every event through a few overloaded entry points. refreshHolder and refreshReport both call updateEntry on the report settings and refreshItem on GlobalSearch, and they differ only in the argument type, a SummaryNode or a BinaryContainer2. The add paths all funnel into addEntry, addDesign or updateDesign. On the search side, the close and remove paths use closeItem, closeDesign and removeDesign. Overload resolution picks the target, so a reader has to look up the argument's static type to know which recent list is touched.

The cause is naming, not behaviour. I want to split each generic method into one whose name states the item kind and the intent. Summaries refresh through refreshActiveSummary and xclbins through refreshActiveXclbin. Additions go to addRecentSummary, addRecentXclbin, addRecentReport and addRecentFile. The GlobalSearch refresh from both refresh paths becomes openFolderReports. closeHolder calls detachFolder. Both removeDesign and closeDesign call detachReportSafely, so the two design teardown paths share one entry point that should tolerate a report that is no longer attached. Note that updateDesign goes to addRecentFile while refreshDesign goes to addRecentReport. These are two different lists, and I need to make sure that mapping is really what each path recorded before, not a silent change.

I could keep the overloads and only add comments. That leaves the ambiguity the code already shows, where one type-driven name hides several behaviours. Distinct names make each call site self-describing, and a caller can no longer reach the wrong list by passing a different type.

The guard logic must stay as it is. refreshDesign and updateDesign act only when the report isOpen or isLoaded. A design that is neither is not added, and refreshDesign starts no SpriteTestTimer for it. The path that adds a holder still returns early on a null holder. openReportFile still schedules its 1500 ms global search ActionTimer after recording the xclbin. Only the called names change.

Beyond this listener, the settings and search classes need the new methods. Other callers of the old names probably exist and must be moved too. The welcome page's recent-reports read changes to getRecentReports. Tests should check that each listener callback reaches the intended settings and search method for its item kind. They should also check that a design that is neither open nor loaded records nothing and starts no timer, that a null holder is a no-op, and that closing or removing the same design twice does not fail.